The payment method picker's view model builds its state on helpers with unclear names pulled from unrelated packages: a LiveData holder, a flow adapter, a flow-merging helper and a flow-to-LiveData converter that takes an unexplained numeric argument. It also reaches into the repository's service, success mapper and update notifier itself. Please move it onto the standard AndroidX lifecycle and coroutine conversions and a single repository call, keeping current behaviour. Every excluded-ID list should still restart loading, the Google Pay placeholder rule should still apply, and failures should still show as null. The vehicle picker needs the same cleanup.

Today `excludedIds` is an `l_2<List<Int>>`. `paymentMethodsState` wraps it with `h_2(...)`, then `flatMapLatest`s into a merge (`k_2.x`) of two things. The first is `paymentMethodRepository.service.getPaymentMethods()` mapped through `PaymentMethodSuccessMapper` and adapted by `k_2.t`. The second is `updateNotifier.updates()`. It then maps the success list (Google Pay placeholder, selectable items), calls `successOrNull()`, and hands the result to `l0_2.f` along with `viewModelScope.coroutineContext` and the literal `2`. The names don't say what these helpers do, and all but `h_2` come from packages that have nothing to do with lifecycle or flows. They are hard to read and test, and they tie the view model to the repository's internals.

I'll make `excludedIds` a plain `MutableLiveData` and turn it into a flow with `asFlow()`. The result goes back to LiveData through `asLiveData(viewModelScope.coroutineContext)`. That uses its own default timeout, so the meaning of the old `2` argument is worth a quick check first. The repository access moves into one extension, `paymentMethodsFlow()`, in the repository's package. It emits `Result.Loading` and then wraps the callback-based `filterPaymentTypes` in `suspendCancellableCoroutine`. `flatMapLatest` still cancels the previous collection for each new ID list. That is why a cancellable bridge matters more to me than a bare callback. I also need `@OptIn(ExperimentalCoroutinesApi::class)`. The type becomes `payment.PaymentMethod2`, aliased as `PaymentMethod`, along with its `isGooglePayPlaceholder`. The existing mapping body can stay as it is.

The new extension emits Loading and one result. It does not subscribe to `updateNotifier`. Before settling on it, I need to check whether update notifications still reach this screen some other way. The Google Pay branch, where a null list counts as having no placeholder, is untouched. Failures still collapse to null through `successOrNull()`. `SelectVehicleViewModel` gets the same treatment. It switches to `vehiclesRepository.getVehiclesFlow()` under `asLiveData`, and its `withLicensePlates` and `distinctUntilChanged` logic stays the same. Its imports move to `paymentrepo` and `app.booking3`.

A test should check that setting `excludedIds` produces a state where Loading maps to no list and a success maps to the mapped list. It should also cover a second ID list cancelling the first fetch, a placeholder being added only when Google Pay is enabled and none is present, and an error giving null.